The hobby-tag profile screen has to send improvePersonalInfo with a list of tag groups alongside plain text fields. Today the request helper takes only string values, so every caller would have to turn lists and models into JSON by hand. Signed REST requests should accept mixed values.

ApiRequestParams can currently sign only a Map<String, String>. buildSignedStringParams passes that map straight to ParamsBuilder. The new hobby flow sends UserHobbyTagsModel groups as attributeTags, and probably other text fields with them, so the caller holds a mix of strings and objects. I could serialize attributeTags inside the presenter. A general overload that takes Map<String, Object> is better, though, because it keeps the encoding rule in one place for any later caller.

The rule is simple. A String goes through as it is, so it does not get extra quotes. Any other value, such as a list, a model or a number, is turned into JSON text with Gson. Null values are dropped rather than sent as the text "null". The overload then hands the result to the existing string path, so signing behaves the same as before. A test should check three things: a list of tag groups arrives as a JSON array, a plain string is unchanged, and a null entry is missing from the signed map.